The in-app web page in the book screen has three problems. Ordinary mailto: and tel: links are not handed to a mail or phone app, because those links have no "//" after the colon. One press of Back steps the page back twice, once on press and once on release. The page's showToast bridge call runs off the main thread, so the page update and the toast can fail. Links, Back and the bridge should all work as a user expects.

Today shouldOverrideUrlLoading checks for "mailto://" and "tel://". Real mail and phone links look like "mailto:someone@…" or "tel:10086", so they fail the check and the WebView tries to load them itself. Matching on the bare scheme with its colon catches both forms, including "tel://…". When no app can take the link, the existing path still applies: startActivity throws, the method returns false, and the WebView keeps the URL. The key listener checks only KEYCODE_BACK. onKey sees both the down and the up event, so each press calls goBack twice. Limiting the goBack branch to ACTION_DOWN fixes that. The up event then falls through and returns false. On the first page, down also returns false, so the activity still handles Back there.

The JsBridge's showToast is called from the WebView's JavaScript thread. loadUrl on a WebView must run on the UI thread, and a Toast also needs a looper. I'm posting both onto the main thread with webView.post rather than keeping a separate Handler. That keeps the order the same: init('abc') is called first, then the toast. message is declared final for the inner Runnable. Tests should check four things: a mailto: URL starts an ACTION_VIEW activity with that data; an ACTION_UP Back event returns false and does not add a goBack call; showToast called from a background thread shows the toast once the main looper idles; and the last loaded URL is the init call.